The time-share (分时) chart opened from the market tab's 大盘异动 section should centre its price scale on the previous close (昨收) for the day shown, and its right axis should show five percent labels with 0.00% in the middle. Today a past day's chart probably lacks a usable pre-close, so the scale and percentages do not line up with 昨收.

In QuoteDataProxy, when quotes are built, only later bars get a preClose, taken from the previous bar's close. The first bar gets none. So anything that reads the first bar's preClose to anchor the scale, which is probably filterByTradeDay, has nothing to centre on. I will give the first bar the server's pre-close from data.getPreClose(). That value is the shown day's 昨收, so I prefer it to estimating a close from the bars. AvgChartFragment.refreshAvgCharts also always reads getLoadedData, which holds the live minutes. When not in real-time mode it should instead use getQuoteList, the range requestHistory fetched, whose first bar now carries that day's pre-close.

Separately, AbstractChartFragment.applyDisplayMode does not size avgChartView. Landscape 分时 should get 180dp in mode 1 and otherwise the screen height less 190dp, so the chart and its volume part stay under the title. That layout is covered by a landscape assertion in the detail-page test. In the market-tab test I want to pin two things: the left axis midpoint equals 3380.12 within 0.005, and the right axis has five labels, all two-decimal percents with an optional sign, with the middle one "0.00%".